The newsstand fragment fails to build because it passes its click callbacks to the newsstand adapter and the highlighted-newspaper adapter using argument names those constructors no longer seem to accept. The fragment should compile again, with issue taps and delete taps routed to the model exactly as before.

Right now `TGNewsstandFragment` builds `TGNewsstandAdapter` with named arguments `onMainClick` and `onDeleteClick`, and `TGNewspaperHighlightedAdapter` with `onHighlightedClick`. Nothing else in this file needs to change, so the adapters have probably already been updated to use clearer parameter names. Most likely those are `onNewspaperIssueClicked` for both adapters, plus `onDeleteNewspaperClicked` for the newsstand one. Kotlin named arguments have to match the declared parameter names, so the old call sites no longer compile.

The fix is to update the fragment's named arguments to the new names and keep the lambda bodies the same. Issue taps still go to `model.handleIssueClick` and delete taps still go to `model.clickOnDeleteNewspaper`. Switching to positional arguments would also compile, but it would lose the self-documenting call sites and could quietly swap the two newsstand callbacks if their order ever changes. I still need to check both adapter constructors to confirm the exact names. Tests should show that tapping an issue in either list reaches `handleIssueClick` and that delete reaches `clickOnDeleteNewspaper`.